When no seller is available to choose on the message screen, sending a message crashes the app. With no seller to pick, the screen should instead tell the user there is no one to send the message to. It should store nothing and stay open.

Today crear_nota reads spinner.getSelectedItem() and immediately calls toString() and split("-") on it. The doc comment already admits that a seller must be selected. When the seller list is empty the spinner has no selected item, getSelectedItem() returns null, and the call throws. The fix is a guard at the top of crear_nota. If the selection is null, I show a long Toast saying there are no sellers to send the message to, and return before anything is built or stored. I also update the comment to describe that behaviour.

I could disable the send button when the list is empty. The null check is more local, though, and it also covers any other path into crear_nota. It matches the same guard the visit-creation screen gets for its event types. A test should open the screen with no sellers, trigger the send, and check that nothing is stored and no exception occurs.